The binding class for the user account search result fragment calls its SuperRecyclerView `rvList`. Several other list screens are settling on `recyclerView` for this view. This one should match, so code that reads the list off its binding can rely on one name.

`UserAccountSearchResultFragmentBinding` holds its SuperRecyclerView in a public final field, `rvList`. The constructor takes the view as a parameter of the same name and assigns it to that field. Other bindings use `recyclerView`, and a few sibling bindings are being renamed to it now. Keeping this one as `rvList` means anyone touching this fragment has to remember a one-off name. I rename both the field and the constructor parameter to `recyclerView`. The parameter keeps its position after `_localFieldCount`, so the subclass's super call still passes the same view.

The field is public, so the fragment or view-model code that reads `binding.rvList` probably breaks and needs updating. The Impl subclass and the layout's view id probably also need a look, so the generated name and the hand-written one agree. `mViewModel` is unaffected. There is little to test beyond compiling. A check that the search results still appear in the list would confirm the rename didn't point the field at a different view.